The debug screen's on/off toggle is wired with its own inline listener, unlike the exit and backup buttons next to it. It should go through the app's shared click handling like the other screens do, with the same visible behaviour: flip the global debug flag, hide the retry button, refresh the device info, and update the ON/OFF label. The photo screen's camera-switch branch should also leave the shared handler, since that screen now flips the lens itself.

ClickHandler dispatches on an index, casting `owner` and `it` differently per case. Today case 3 launches PhotoActivity through a ContractLauncher. Case 4 casts the owner to PhotoActivity and flips `lensFacing` between 0 and 1, then calls `startCamera()`. If that throws, it picks the lens from the intent's FrontCamera extra and calls `startCamera()` again, and a second failure propagates. DebugActivity is moving to the project's own base classes and AppConstants. Its toggle lambda flips the debug flag, hides `retryButton`, calls `showDeviceInfo()`, then `updateToggleText()`. I will add case 1, where `owner` is the DebugActivity and `it` is the retry ImageButton. DebugActivity then registers `new ClickHandler(this, retryButton, 1)`. Passing the button as `it` avoids a field lookup. `showDeviceInfo` and `updateToggleText` must be reachable from ClickHandler's package.

PhotoActivity now flips `lensFacing` itself just before `bindCamera` after `unbindAll()`, so case 4 goes away. Its FrontCamera fallback goes with it. I still need to check that nothing else constructs ClickHandler with index 4, or it will silently do nothing. A test should click the debug toggle and check three things: the flag inverts, the retry button is GONE, and the label switches between on and off. That last check also tests whether the field `updateToggleText` reads is the same one case 1 writes; it reads `AppConstants.DEBUG_ENABLED`, while case 1 writes `AppConstants.debugMode`.